The navigation guidance session should warn the driver when the device loses its network connection. Today the session does not react to connectivity changes, so nobody hears an alert when the device drops offline mid-route. It should play the connection-lost alert whenever the device goes from connected to disconnected.

Right now GuidanceSession puts one subscription into its TaskQueue. That subscription is a SequenceLoaderObserver keyed on NavigationEvent and delivered on the UI thread. Because of this, nothing in the session hears about network changes. What I need is a bus event that carries the current connection state as a boolean `connected`, plus a subscription to it in the session. I'm making the session subscribe to ConnectivityEvent in that slot, using both the map key and the observer's event class. The thread type and dispatcher setup stay the same. I'll replace the NavigationEvent import with connectivity.ConnectivityEvent.

The tricky part is that the alert should fire only on the transition from connected to disconnected. It should not fire on every disconnected event, on repeated disconnects, or on the first event if the device starts offline. So the handler probably needs to remember the previous state. I also still need to check whether anything else relied on the session consuming NavigationEvent, and find whatever publishes ConnectivityEvent. Tests should check three things: a true-then-false sequence plays the alert exactly once, a false-then-false sequence does not play it again, and a reconnect plays nothing.